When a note widget is in text mode (not a checklist), it shows only the note's title in its single row, not the note's body. Users who put a plain text note on their home screen expect to see its contents. The widget should display the note text.

Today the factory keeps two caches. When checklistMode is 1 it fills checkItems with the ChecklistItem entries, one row per item. Otherwise it clears textLines and adds note.title. getViewAt in text mode always reads textLines.get(0) into tv_text on the shared checklist_item layout and hides the tick icon. So a text-mode widget only ever shows the title. The fix is to cache note.text instead. The class Javadoc and the index-0 comment also describe "title", so I'll update both to keep them accurate.

I'm keeping the single-row design rather than splitting the text into several rows. The row's TextView can probably wrap multi-line text, and one entry keeps getCount at 1. It's worth checking whether note.text can be null or empty for a plain note, since setTextViewText would then show nothing. The layout may also need a look so long text isn't cut to a single line. A test should load a text-mode note and check that row 0 carries the note's text, not its title.